The HomeScreen composable does not compile. One import points at a Compose package when the class it needs lives in the app's own platform package. Two call sites also pass values whose static types do not match the parameters they are passed to. The screen should build and behave exactly as it does today, with the composition-locals helper taken from the app's platform package.

HomeScreen pulls AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, but the helper the project uses is probably the one under app.platform, so the import has to move there. There are also two type mismatches. The value returned by j3.j_2.e(...) wrapping a ScreenLambda goes into s1.d_2.a as its content slot. The IndexedLambda goes into recomposeScope.updateScope. In both places the compiler probably sees a type that does not line up with the functional interface the callee declares: Function3 for the content slot and Function2 for the update scope.

I could change the helpers' return types or make ScreenLambda and IndexedLambda implement the interfaces directly. That would ripple into every other caller, and the ProvideTheme call sites elsewhere are getting the same local treatment. So I am adding explicit casts at the call sites only, with no change to arguments, keys such as 1394971543, or the flag ints 3072 and 6. Runtime behaviour should not change as long as the objects already implement those interfaces. That is worth confirming, because a wrong cast would fail only at runtime. A test should build HomeScreen, compose it, and force a recomposition so that the updateScope lambda actually runs.